The base type language has continuous and event types but no way to declare a clock. Modellers who need time-like variables cannot write them in the type syntax, and the generated metamodel has no class to represent them. I want a clock type added to the base types so it can be parsed, offered by content assist and used wherever continuous or event types are used today. Because classifier IDs are switched on elsewhere to pick a class, every ID must stay unique and contiguous so existing types keep resolving correctly.

Right now the package interface gives its classifiers IDs from 0 to 37 in declaration order. CONTINUOUS_TYPE and EVENT_TYPE sit just before RANGE_TYPE at 9, and EVENT_TYPE declares a feature count of 0. The header comment warns that code elsewhere switches on these numbers to choose a class, so any gap or duplicate would send objects to the wrong branch. There is simply no classifier for a clock.

The new classifier belongs right after EVENT_TYPE, because it is conceptually a sibling of the continuous and event types. It carries no features, so it gets a feature count of 0 like EVENT_TYPE. Putting it at 9 means every classifier from RANGE_TYPE onward moves up by one. RANGE_TYPE becomes 10, ENUM_TYPE 11, the expression and literal block 12 through 18, OPERATOR 19, and so on up to EXTENDED_MUL_DIV_OPERATOR at 38. The header comment has to say 0 to 38. I could avoid the renumbering by putting the clock at 38, at the end. But declaration order is the stated rule for these IDs, and the grammar-driven code lists clock next to event. Appending it would break that ordering and would probably be overwritten the next time the package is regenerated from the model. So I renumber.

Feature IDs do not move. They are local to each class, so RANGE_TYPE's bounds at 0 and 1, BOUNDED_ARRAY_TYPE's inherited TYPE at 0, and every operator's NAME at 0 all stay as they are. Only classifier constants shift. I need to check each one carefully, because skipping or doubling a number would silently compile.

Beyond the constants, the interface needs a getClockType accessor placed after getEventType, and a CLOCK_TYPE entry in the Literals block placed after EVENT_TYPE. The implementation class then has to create and register the EClass at the matching position so that getEClassifiers order agrees with the IDs. The factory's create switch, the switch and adapter-factory classes, and any validator keyed on classifier IDs probably need a look too, since they likely depend on the shifted numbers. On the grammar side, the content-assist parser registers a ClockType group rule next to EventType, and the grammar access needs the matching rule. Serializer and formatter code may also need updating.

There is also persisted state to think about. Anything that stored raw classifier IDs outside the generated code would now be off by one. Ordinary XMI uses names rather than IDs, so that is probably fine, but handwritten code that compares against literal integers instead of the constants is worth grepping for.

A test should check that every classifier constant equals the index of its EClass in the package's classifier list, from BASE_MODEL through EXTENDED_MUL_DIV_OPERATOR. It should also check that the clock type's index sits directly after the event type's, and that its feature count is zero. A second test should parse a model declaring a clock-typed variable and confirm the resulting object is an instance of the clock class. It should also confirm that range, enum and literal objects still come out as the right classes after the renumbering.